In a story chat, two message controls do nothing. Tapping the button to open a reply's remark does not show the remark text. Tapping refresh on a narrator line does not ask the server to tell it again. The remark should open in the summary dialog for any message, including the early ones in a session. Refreshing a narrator line should go through the usual account check, get new text from the server, and update that same row in place. Reopening the chat should then show exactly the rows that were on screen before, so users see what the server actually stores.

In the activity's item click handler, the tapped message is recorded as functionMessage and then the handler returns early when message.getSeq() is below 3. Only after that return does it branch on the clicked view id: refresh, edit, multi-select, feedback and the rest. There is no branch for the remark button, and none for the narrator refresh button. That explains both bugs. The remark tap does nothing, and so does the refresh on a system line. If I put a remark branch after the seq guard, remarks on the opening rows would still never open. So the check for tvOpenRemark goes before the guard and opens a ChatSummaryDialog with message.getContent().

For the narrator, the existing pattern is to call chatCheckAccount with a scene number and act when the check returns. Reply regeneration takes this path as type 3, which calls openRefreshMessage. I'm adding imgSystemRefresh as scene 4. When the check comes back with type 4, the activity starts the timeout timer and calls reChatSystemMessage with the session, the narrator's seq, npcId and the scene roles. An observer locks sending once the call reports 0. The reply then arrives through the normal receive path and is merged into the narrator row by showReceive. That is better than building a separate insert or update path: the row keeps its seq, and the screen doesn't gain a duplicate.

The subtle part is parsing. When the ViewModel receives an HTTP reply, it builds a message list from the response as alternating action and message pieces, with an action first. Narrator text isn't shaped like that, so it would display differently from how the stored record loads when the chat is reopened. I'm having the received message take its list from MessagePackUtil.getMessageContent over the joined response and the received seq, the same way stored content is read. Whether this affects other receives that use the same branch probably needs a look.

The test has to pin down several things. Tapping the remark on row 1 shows "Is it always this quiet here?" in the dialog's tvContent. For the narrator refresh, the account check goes out with scene 4, and re_chat_only is sent with msgId equal to the narrator's seq and msgStatus 1. The row count stays at 3, and the last row keeps the narrator's seq while showing "|" plus the text the server now stores, followed by ";". The wait has to require the stored text to differ from "The rain stops.", otherwise the test could pass on the old text.

Finally, I capture every row's seq and shown text, close the activity fully and open the chat again from the session list. The rows must match line for line. That is the check that the on-screen parse of a live reply agrees with the way records load.